The download-path chooser, the log and database upload actions, and download recovery each ask for storage state and storage paths through different helper names. These should agree on one way to check external storage and list writable volumes, so that every screen sees the same set of paths.

In SettingDownloadMore, choosePath opens PathActivity only when StorageUtils.isSdCardAvailable() passes. The background scan fills storagePaths from StorageUtils.listStorageRoots() before it signals searchHandler. SettingMoreActivity and DownloadRecovery2 use their own variants, such as getExternalStoragePaths. So the chooser and the recovery fallback can work from different path lists.

I'll add one listing to StorageUtils, getSdCardPaths. It returns the external storage root when isExternalStorageReady(), then every writable directory under /storage that is not already in the list. It returns an empty array rather than null. The chooser's scan and the DownloadRecovery2 fallback both use it. The availability checks in both settings screens move to isExternalStorageAvailable, and I still need to confirm that StorageUtils provides that method and hasFreeSpaceAbove with the behaviour the callers expect. The choice dialog and searchHandler now receive an empty array instead of null when nothing is mounted, so they need a check that they handle an empty list. A test should pin down that getSdCardPaths never returns null, lists no path twice, and includes the external root when it is mounted.